Several Compose UI pieces carry opaque identifiers that make the code hard to read and maintain. The search bar takes a view model parameter named `model1`. Its microphone button content lives in a class called `SearchbarSearchbarClosure1x5`, and other screens use names like `lambda1` and `AppShortcutsAppShortcutsGridClosure1x1x1x1x1`. The names say nothing about what the code does. I want them renamed to describe their role, with no change in behaviour, so future readers can follow the search bar's voice flow and the related UI pieces without tracing each reference.

Right now `Searchbar` takes a `NewsFeedViewModel` called `model` and a `RecentSearchesViewModel` called `model1`. The second one is passed through `onVoiceSearchResult` and `handleVoiceSearchSuccessResult` and ends up in `handleRecentAndRelatedSearches`. With the name `model1` you can't tell which view model is meant at any call site. Each hop has to be read carefully to keep the two apart. The mic button's card content is built by `SearchbarSearchbarClosure1x5(tracker, context, launcher, customColors)`, and that name gives no hint that it is the microphone button.

I'm renaming `model1` to `recentSearchesViewModel` everywhere in the chain: the composable parameter, both private helpers' parameters, and their calls. The class becomes `SearchbarMicButton`. I'm leaving `model` alone here to keep the scope tight. Renaming it too would touch more lines than this pass needs.

`Searchbar` is public, so a caller passing `model1 =` by name would break. I need to check call sites for named arguments. Callers that rely on the hiltViewModel default are unaffected. The class is internal and has a separate declaration, so its rename has to happen together with this call site.

For the same reason I'm also renaming the grid item class to `AppShortcutGridItem` and the singleton lambdas to `refreshButtonContent` and `watchAdButtonContent`. In the pro wallpaper lambda I'm inlining the throwaway locals as well.

No behaviour should change. The existing UI tests or a compile check are enough, and there is no new logic to test.